The overridden callbacks in MagicalActivity, onKeyDown and onProgressChanged, use opaque parameter names like i2 and z, which makes the key and seek bar handling hard to read. They should have descriptive names, with behaviour left exactly as it is.

Right now onKeyDown takes an int named i2 and compares it to 4. On that key it logs a "magic_touch" edit cancel through MediaUtils.logImageEditCancel and calls finish(). onProgressChanged takes i2 and z and forwards the progress to applyProgress(..., false) only when z is true. The names hide what these values are, which are the key code, the seek bar progress, and whether the user made the change. I want them called keyCode, progress and fromUser, matching the framework's meaning. FlipActivity gets the same keyCode rename so the two activities read alike.

This is a pure rename. The literal 4 stays as it is, and the existing comment already says key code 4 is the one handled. The fromUser guard and the false argument to applyProgress keep their current semantics. Since behaviour stays the same, no new test is needed beyond making sure it compiles. An existing check that back-key cancel logging and programmatic progress updates are unaffected would still be worth running.